Two helpers in Bits, h and step, appear to do the same null-tolerant hash-combining step, and hashCode methods across the codebase mix them, sometimes within a single method. I want every caller to use one helper, without changing any hash value.

In WhisperJob.hashCode, owner, kind, caption and privacy go through Bits.h, while tone and bytes a few lines later go through Bits.step with the same argument shape: the field, the running result and 31. The same mix appears in Preset, HydratedItem, OpenRelayMediaRequest and others. Judging by the comments ("null adds 0") and the inline pattern (result + (x == null ? 0 : x.hashCode())) * 31 next to them, both probably compute that step. I still need to confirm in Bits that h and step match exactly, including argument order and the multiply. If they differ, switching would change hash values, and equal objects could then hash differently in persisted or cached maps.

I am keeping step because it already appears in the untouched lines. The inlined null checks stay as they are. I am not reordering fields, so fields like id stay dereferenced directly and keep their existing throw-on-null behaviour. Every Bits.h call site has to move, including nested ones such as SenderTag's Bits.f(Bits.h(...)). After that, h probably has no callers left and can be deleted, but that needs a search. A test should fix the hash values for instances with each nullable field both null and set, and check that equal instances hash alike.